The settings page's offline test checks that the palming gesture and band light switches stay unchanged and send nothing when no band is connected, but it skips the sleep monitor switch. The shared helper that opens a connected device page can also return too early: it gives up waiting for the band's info reply fairly soon and returns while the app may still be talking to the band. That makes frame counts taken afterwards, as the new reconnect test does, unreliable. Tapping a view should also advance only as much time as the ripple needs, so that taps do not push other timed work forward.

In the test where no band is connected, the page's toggles are clicked and I assert that each keeps its checked state and that the band receives no frames. The sleep_monitor preference is a TwoStatePreference just like palming_gesture and band_light, so it belongs in the same check. I read its state before the clicks, click it with the others, and assert that it is unchanged. The existing final check that `band.frameCount()` is 0 then covers it too.

`devicePage` is shared. Other tests import it, and the reconnect test reads `band.frameCount()` as soon as it returns. Right now, after `connectDevice`, it loops at most 100 times with `Host.idle(100)` until the band has received 0x00. The comment says the page waits 5 s after the link is up and then asks for settings, battery and info, so that limit leaves little margin. I am raising the limit to 300 iterations. Seeing 0x00 also does not mean the app has stopped sending, since later frames can still arrive. So after that loop I keep idling one second at a time until `frameCount()` stays the same across a whole second. The loop starts with n at -1, so it always runs at least once. If the app keeps writing, it simply waits longer, which is what callers expect. Tests that pass false for connect skip both loops. I am updating the javadoc to say the helper returns once the band hears nothing more.

`tap` currently calls `Host.idle(600)`. That helper probably advances more than the main looper: it also moves timers and background work, which can let scheduled band traffic or reconnect logic run in the middle of a test. A tap only needs its ripple to finish, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That covers the 300 ms ripple with some margin. This needs a `java.time.Duration` import, and I am writing the 300 ms into the doc. Callers of `tap` that relied on the longer, wider idle still need a look. `assertFalse` is no longer used in this file, so I am dropping its import.

The tests should establish three things: the offline settings test shows all three switches are inert and sends zero frames; `devicePage(..., true)` returns only once the band's frame count is stable, so a count taken afterwards stays steady until something new happens; and taps still open lists and dialogs as before.